Every lego component in the app names its model class plain "Model". That makes them hard to tell apart and gives the list machinery (the lego CommonModelFactory) no key to find a text row by. The text row's model should get a distinct name and expose its text as its list key.

Today TextAdapter is a Component over TextViewHolder and a nested data class Model with a single text field. bindViewHolder writes model.text into mTvContent on every bind. The generic name Model clashes in meaning with every other component's Model. Also, the model carries nothing that the lego CommonModelFactory can read as an identity. So I'm renaming it to TextModel, in line with TitleModel, SectionModel and the other components. I'm also adding a JVM-visible field id set from text. A @JvmField val fits here, rather than a getter or a computed property, probably because the factory reads it as a plain field.

One edge case is that id is fixed at construction while text stays a var. If text is reassigned later, id keeps the old value. A test should pin down that a new TextModel's id equals its text. It should also check that binding still shows that text. Callers that construct TextAdapter.Model still need updating to TextModel.